The footer that shows the parcel total still casts each item from TransportArrayBean.getItems() to TransportBean before reading its weight and volume weight, even though the list's element type makes the cast redundant. Other holders and views have the same leftover casts. Remove this clutter so the code reads cleanly, without changing what the footer displays.

TransportFootHolder builds the total text from item 0 of transportArrayBean.getItems(). Each read of getWeight() and getVolumeWeight() is wrapped in an explicit (TransportBean) cast, and that cast is the only reason the file imports TransportBean. If getItems() is declared with TransportBean as its element type, and I probably need to confirm that in TransportArrayBean, the cast adds nothing. So I drop both casts and the unused import, and call the getters on the element directly. Behaviour stays the same. It still reads only index 0, so an empty list still fails as before. parseToDouble still falls back to 0, so a weight that cannot be parsed still shows as "0g", and the volumeWeight > 0 branch is untouched.

The same cleanup belongs in the sibling classes. There the calls to HomeCacheUtil.getData(Class, key) are cast to the bean type, which is probably a generic method returning T. GoodsDetailPriceView also casts skus().get(0) to SkusBean. The code compiles without the casts only if those signatures really are generic, so the build itself is the main check. A light test could confirm the footer still formats the weight, for example "100g/".